The koo card action handler no longer builds against the rest of the feed code. The shared store is no longer typed to one model, and several card actions, koo model fields, navigator methods, analytics calls and the koo-link check have new names. Favoriting, pinning, polls, translation, edit, delete, hashtag and mention taps, link taps and image analytics must all keep working. Bring the handler in line with the current names without changing what each action does or what result it returns to the screen.

Right now the handler holds a `TypedStore<Koo>` and calls plain `get(kooId)` and `update(kooId) { ... }`. `canHandle` and `handleActions` match on `Action.FavoriteClicked`, `TranslateClicked`, `LinkClicked`, `KooCardUncensored`, `ChooseTranslateLanguage`, `EditClicked`, `DeleteClicked`, `HideCommentClicked` and `PinKooClicked`. The private helpers use koo model fields such as `isFavorite`, `isPinned`, `isVoted`, `order`, `percent`, `translatedData` and the stats `count`. None of these match the current shared types, so the file fails to compile. The store is now non-generic, and the action classes and model fields go by other names.

The fix is mostly mechanical. The store field becomes a plain `TypedStore`, and every lookup and update names `Koo` explicitly with `get<Koo>` and `update<Koo>`. I considered a small typed wrapper around the store, but only this class uses it this way, so explicit type arguments at each call keep it simple. I'll update the KDoc on the field to say the store is used only for `Koo`. The two `when` blocks switch to the new action names: `FavoriteKooClicked`, `TranslateButtonClick`, `LinkClickedOnKooCard`, `ContentUnCensor`, `KooCardChooseTransLanguageClicked`, `EditItemClicked`, `DeleteKooClicked`, `HideUnHideCommentClick` and `PinItemClicked`. The hide action's flag is now `shouldMakeHideComment`. Each branch must return the same `ActionResult` as before. Favorite and hide still echo the requested state, not the use-case outcome.

In the helpers, the edit check reads the stats `actual` values. It still returns `EditKooData` only when likes, comments or rekoos exceed zero. Favorite writes `isFavourite` and pin writes `isPinnedKoo`, still set to `pinStatus == 1`. The poll update marks `haveCurrentUserVoted`, sorts by `index` and writes `votePercent`. It still runs only on success and still skips the per-option increment when the index is negative. Translation stores into `translatedMetaData` using the response's `text`. Analytics calls become `sendHashtagClickEvent` and `sendPollOptionSelectedEvent` with the same arguments. The one exception is the hashtag call: the span's type now comes from `kooType`, which is nullable, so I pass `orEmpty()`.

Text spans now expose `text` and `type` instead of `selectableText` and `annotationType`. The navigator's `openProfile` takes only the link now, without the leading empty string, and `openHashtag` no longer takes the boolean. Link taps need the most care. `UrlUtils.isKooLink` is now `isAppLink`; the feed fragment switches to that name as well. I'll route app links through `openProfile` and all other links through `openComments`. That follows what I understand to be KooScreenListener's names for the two link openers and the split FeedDataModel uses for link spans. I still need to confirm that those methods actually open an in-app koo link and an external link, because the names don't say so. The null-id case in `onAttachedImageViewed`, which looks the koo up under an empty key, stays as it is.

Beyond this file, the shared action, model, navigator, analytics and URL types are renamed elsewhere. Other handlers and the fragments that send these actions probably need the same updates. I should look for remaining callers of the old action names.

Tests should check that `canHandle` returns true for every renamed action and false for others. They should check that a favorite tap writes `isFavourite` to the requested state whatever the use case returns, and that pin status 1 stores pinned while any other value stores unpinned. For polls, a successful vote should bump the chosen option, flag it as voted and recompute `votePercent` in `index` order, and a failed vote should leave the koo untouched. Edit should return data only when some `actual` count is above zero. A hashtag span with a null `kooType` should send an empty string. Finally, app links and other links should reach the two different navigator calls.